The download screen for a purchased course breaks in three ways. If a user opens it and leaves before the delayed storage check runs, that check still runs against a screen that is no longer attached. If a user taps Play on a downloaded module and goes back within a second, the fullscreen player opens anyway on top of whatever screen is now shown. And when the system recreates the activity, for example on a configuration change, the screen loses its course and comes back empty. Each of these should be handled cleanly, and tests should cover them.

Today DownloadClassroomFragment gets its course only through setCourseDetail, which stores the course and the classroom-page callback in fields. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument path. The setter is never called again, so courseDetail is null and the screen has nothing to show. The screen also schedules work with new Handler().postDelayed. There is the storage check 200 ms after the view is created, the one-second delay before it starts FullscreenVideoActivity, and a main-looper runnable that checks module availability with getActivity(). None of these runnables checks whether the fragment is still attached when it fires.

For the lost course, the usual fix is to put the course into the fragment's arguments inside setCourseDetail, under a "course" key as a Serializable. Then, when the view is created and courseDetail is still null, I read it back from getArguments(). Arguments survive recreation, and using them keeps the existing setter contract the rest of the app uses. A newInstance factory would be cleaner, but it would change every caller. The callback cannot go into the bundle, so after recreation it stays null. That is acceptable, because the page it refreshes is rebuilt too.

That ties into onDestroy. It currently calls PRDownloader.cancelAll() and then invokes updateClassroomPageCallback whenever that callback is non-null. During an activity teardown that callback points at a page that is being destroyed as well. I will also require isRemoving(), so the refresh happens only when this screen is actually popped off. cancelAll still cancels every download, as its comment says. I leave that alone here.

For the stale runnables, the least invasive fix is an early return when getActivity() is null at the top of each posted run. A detached fragment has no activity, so the storage check, the player launch and the availability scan all become no-ops. Keeping the Handler tokens and calling removeCallbacks in onDestroyView would also work. But there are three anonymous handlers, and the null guard keeps the change small and local. One edge case remains. A fragment could be detached and later attached to a new activity before the runnable fires. In that case the guard lets the runnable continue against the new host, which seems acceptable.

The tests are in MyLibraryFragmentTest. In the download flow, I first open the download menu for "Art basics", pop the back stack at once, idle the looper for a second, and confirm the library list is back. Then I reopen the screen and carry on as before. After returning from the video, I tap "Play", pop immediately, idle for a second, and assert that peekNextStartedActivity is null, which proves the player was not launched.

A new test builds MainActivity with an ActivityController. It adds MyLibraryFragment to R.id.container, opens the download screen, and calls recreate(). After idling, the module "Basics" must appear, and the shown fragment must be a DownloadClassroomFragment. This requires imports for MainActivity, ActivityController and DownloadClassroomFragment, and it probably depends on the existing helpers handling the recreated activity.